The layout that caps its size at a maximum width and height does not always respect that cap. When the incoming size, or the view's minimum size, is larger than the configured maximum, the measured size can come out bigger than the limit. The layout should never measure wider or taller than its maximum, whatever spec or minimum it gets.

In getWidth and getHeight there is an early return of the max in some branch I need to re-check. Otherwise the code picks the larger of the minimum dimension and the incoming size and returns that unchanged. So a large EXACTLY or AT_MOST size, or a minimum width or height above the cap, passes straight through. When measuring, an UNSPECIFIED width is turned into AT_MOST mMaxWidth, and the height probably gets the same treatment. Every other mode keeps its size, which then only goes through getWidth and getHeight. That makes these two helpers the right place to enforce the cap. I will clamp the result to mMaxWidth and mMaxHeight there, casting to int as the early returns do.

I have to check how an unset maximum is stored. If it is zero or negative, a plain comparison would shrink everything to that value. The existing guard suggests a sentinel, but I need to confirm that the new comparison cannot fire when no max is set. I will also update the comment in onMeasure so it describes the UNSPECIFIED-to-AT_MOST handling. Tests should cover an EXACTLY spec larger than the max, which should measure exactly the max. They should also cover a minimum size above the max, which should be capped, and sizes below the max, which should be left unchanged.